The watch-wallet flow test no longer matches the wallet model. Wallets are now tagged with a chain, and a wallet's address is a structured value rather than a plain string. The test's check of what gets stored should again compare the tracked Ethereum wallet's name and address, so the watch flow stays covered.

Today the `track` helper in WatchWalletFlowTest reads `getSimpleWallets()` from the `WalletRepository`. It maps every entry to its wallet name paired with `address.lowercase()` and drops duplicates. That code assumes the address is a string. With the wallet model now carrying a `Chain` and an address object, the call probably no longer compiles. Even where it does, the list could hold entries for more than one chain, and the test's expected pairs would stop matching. The import flow test already handles this by picking the `Chain.ethereum` wallet and comparing `address.primaryAddress`, so I'll use the same approach here.

Inside `track`, I filter on `it.chain == Chain.ethereum`, then map to the name and `primaryAddress.lowercase()`, keeping the `distinct()` step. This means importing `app.chain2.Chain`. I also adjust the doc comment to say the helper reports what is stored on Ethereum. The tests that call `track` keep asserting name/address pairs, and they now apply only to Ethereum wallets. Their expected values probably need no change, but I should check them. Entries for other chains are excluded on purpose.